The composable recomposition lambdas, such as SortTypeLambda, still implement an opaquely named two-argument function interface and return an unclear unit constant. They should use the standard Kotlin function and Unit types, so that Compose and other Kotlin callers can invoke them directly.

SortTypeLambda takes a composer and an int. It switches on kind: kind 0 calls GameScreens.resultContent, passing intParam as the first argument. Any other kind calls GameScreens.resultsPanel, passing intParam | 1 through s_2.I. Both branches return y60.Unit.INSTANCE. The class declares n70.Function2 as its interface. Those package names are unclear and probably do not match the kotlin.jvm.functions.Function2 type that callers expect. Sibling classes like ContentRenderer, ProgressSlot and MappingCallback need the same switch from n70.e_2 and y60.z_2.a. Where a class holds a click callback, as ActionLambda and TextActionLambda do, n70.a_2 becomes Function0.

I could add adapters, but wrapping each lambda only adds indirection. Changing the declared interface and the returned constant is simpler and keeps the dispatch logic untouched. Here only the implements clause and the two return statements change. Imports elsewhere still need a look, and so do the remaining implementers of n70 types. A test should check that an instance is a kotlin Function2 and that invoking it with either kind returns kotlin.Unit.INSTANCE.